In the document picker, if a new document shows up on the phone while the picker is open (a download finishing, for example), the media store sends a fresh cursor. The list then shows the earlier documents twice, and the tab bar can grow extra copies of its seven tabs. Each document should appear once, the new one should be listed, and there should still be exactly seven tabs.

The loader callback reads its cursor with a while (cursor.moveToNext()) loop and appends each document to acTextFileList. When the media store changes, the loader delivers a new cursor and the same loop runs again, adding on top of what is already there, so every earlier document appears a second time. initView works the same way. It adds the seven fragments to fragmentList and their titles to mList without emptying either list first. If it runs again after a reload, which is probably what the callback does next (I still need to confirm that), the tabs double. The fix is to treat each cursor as the whole answer: clear acTextFileList before the loop, and clear fragmentList and mList at the top of initView. The other option is to remember which files have already been seen and skip them. That would keep entries for deleted files and adds bookkeeping, when a full re-read is cheap and always correct. The lists are created in initFragList, which still has to run before any load starts, so clearing them is safe. I'll update the doc comments to say fill and replace instead of append. A test should use a content provider whose cursors carry a notification URI, add b.pdf, call notifyChange, and then assert that the All tab lists exactly a.pdf and b.pdf and that there are seven tabs.